The video stream composable refers to the Compose composer and its lambda interface only through unclear short names (m0.n, m0.s_2, xa.l_2). That makes the rendering code hard to read and review. It should name the real Compose runtime and Kotlin function types instead, and it should behave exactly as before.

Right now VideoStreamContent2 implements xa.l_2. Its c(o, o1, o2) casts o1 to m0.n and then to m0.s_2 before it calls Y(5004770) to set up the remembered size callback. Nothing in those names says they are the composer interface, its implementation, and a three-argument function type. The sibling renderers (VideoStreamComposables, ComposeBlock, LazyItemRenderer) have the same problem, so the same renaming applies across them. I will switch to androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function3 everywhere rather than add local aliases, so there is one vocabulary for the whole codebase.

This is purely a renaming. The method calls on the composer, the group keys and the override name c stay as they are here. Only the cast targets and the supertype change. I still need to check that every other reference to m0.n, m0.s_2 and xa.l_2 is migrated so that no mixed types remain. A test only needs to confirm that the project compiles and that the video stream screen still renders and keeps its size callback across recompositions.